When OTP verification finishes without a resource or without response data, the background task handling the result crashes with a null pointer exception. It should instead pass a null token and null user id to `onOtpVerified` on the fragment, so the screen can deal with the missing data rather than the app crashing.

In case 0, `BackgroundTaskRunnable` casts the target to `OtpVerificationFragment` and the data to `Resource`. It then evaluates `(bear != null ? (VerifyOTPResponse) bear.getData() : null).getData()` twice. The ternary guards `bear` itself, but its result is dereferenced at once. So if `bear` is null, or if `bear.getData()` returns null, the call throws. The null checks that follow on `otpData` and `otpData1` already assume a missing data object can happen, as the comment about token and user id says. They simply never get a chance to run.

I'll make each extraction check both `bear` and `bear.getData()` before calling `getData()` on the `VerifyOTPResponse`, and fall back to null otherwise. That way the existing downstream handling works as intended. I'm keeping the two separate extractions, matching the current structure, rather than restructuring. A test should cover three cases: a null resource, a resource with null data, and a response whose inner data is null. Each should produce `onOtpVerified(null, null)` without throwing.